On the order list, the message centre and the product-type results, load more can fail while offline. Pressing retry on the no-network dialog then adds page one to the end of the list again, so rows show up twice. Retry should reload the list fresh from the first page, the way pull-to-refresh does, so no row appears twice.

In the dialog's retry switch, the MyOrderActivity case calls VolleyNetWork.getMyOrderData with MyOrderActivity.url. The InformationCentreActivity case calls getMsgCenterData with the current flag. After an offline load-more, the URL and flag probably still describe the next page or a "more" append, so the retried response gets appended to rows already there. Rather than patching URL and flag from the dialog, I'll cast mActivity and call each activity's own onRefresh. That resets the page index to 1, clears the data and sets flag to "refresh", so the retry follows the same path as pull-to-refresh.

That refresh runs from a posted delay, and the other tests rely on this timing. The miscellaneous retry test waits about 2 s, and the orders test goes offline, loads more, retries and expects 10 rows. The message centre may open with no data when offline, so the clear in InformationCentreActivity needs a null check. ProTypeDetailsActivity already builds a page-1 request, but isLoadMore can stay true from the failed load-more, so I set it false first.